If a user leaves a payment page (assignment, withdrawal, card binding, investment, auction protocol) while a request is still running and the transaction then fails, the app can crash. It should quietly skip showing the failure screen in that case and not crash.

On ConstantValue.TRANSFAIL, the handler in AssginsFragment clears contentShowing. It then looks up resources through getResources() to find the host activity's title view. Finally it replaces the main_layout_375930324 container with a fail fragment and calls commit(). The message arrives whenever the network call finishes. If the fragment has been detached by then, getResources() can throw. If the activity has saved its state, commit() throws IllegalStateException. Either one crashes the app.

The fix I want is to still reset contentShowing, then return early when isAdded() is false. I'll switch the commit to commitAllowingStateLoss(), which covers the case where the fragment is still attached but the activity has already saved its state. Losing a failure screen is better than a crash. I'm not cancelling the request on detach. The same handler pattern appears in DrawCashFragment, BindCardPriFragment, InvestmentFragment and AuctionProtocolFragment, so they get the same guard. A test should deliver TRANSFAIL after the fragment is removed and after onSaveInstanceState, and check that nothing crashes.